The explosion effect loads 40 PNG frames from assets (the regular and the "great" explosion) and never closes any of the streams it opens. Each load leaves asset file handles open until garbage collection, which wastes resources and can cause trouble when the effect is loaded repeatedly. Every frame's asset stream should be released once its bitmap has been decoded.

Right now both loops in ExplosionEffect pass context.getAssets().open(...) straight into BitmapFactory.decodeStream. Because nothing holds the InputStream, nothing can close it, so all 20 regular frames and all 20 "great" frames each leave a stream open. The fix is to keep the stream in a local, decode from it, and close it right after decoding. I also need to import java.io.InputStream. The close happens before glGenTextures and the bitmap upload. That is fine because decodeStream has already read the whole image into the Bitmap, and the GL code only uses the bitmap, which still gets recycled at the end.

I could use try-with-resources or a finally block so the stream closes even when decoding throws, but I'm keeping this change small. open() already throws IOException, and the existing comment says a missing file aborts all loading, so that failure behaviour stays as it is. One edge case is that close() itself can throw IOException. That goes to the same handler that already covers open(), so I don't need a new catch. A check should confirm that all 40 textures still load and that repeated loads no longer leave asset streams open.